Downloads of files 2 GB or larger always fail with an "Invalid Content-Length" error, even when the server sends the full, correct size. Large map or data files need to download like any other, while short or missing lengths should still be rejected.

Today the task reads the length through connection.getContentLength(), which returns an int. For a body of 2 GB or more the value does not fit, and the call then gives -1, the same as for an unknown length. So the check against this.fileSize always fails for large files and the download is thrown away. The fix is to read the Content-Length header as a string and parse it into a long. I avoid getContentLengthLong() because it is probably missing on the older platform levels this code has to support. I also compare against the parsed value directly instead of calling the connection a second time.

One edge case is a missing header. getHeaderField then returns null, so Long.parseLong throws NumberFormatException. A malformed value throws the same way. Both are RuntimeExceptions, so they probably reach the same catch that deletes the partial file, which keeps the "no length fails" rule. I still need to confirm that fileSize and any progress code are longs. Tests should cover a length above the int range being accepted, a shorter length being rejected, and a missing header failing and deleting the file.